The calculator screens call their keyboard-hiding and reset-confirmation helpers through a class and method names that say nothing about their purpose, and the class sits in a package unrelated to the calculator UI. Call sites are hard to read and maintain. The helpers should have descriptive names and live with the calculator UI code.

Today CalculatorFragment.showMessage calls yf2.a(getContext()), which hides the soft keyboard of the focused view. The clear button's listener calls the overloaded yf2.a(getActivity(), title, message, this::onReset), which opens an AlertDialog and runs onReset only on the positive button. FmCone and FmFrustum also call yf2.a(getActivity()) before calculating. Because both helpers are called a and differ only by parameters, a reader cannot tell a keyboard hide from a confirmation dialog without checking the signature.

I'll move the class into app.ui.calc as ScreenHelper and rename the overloads to hideKeyboard and confirm. Splitting them into distinct names is cleaner than keeping an overload. CalculatorFragment is in that same package, so it only needs its old import dropped, while FmCone and FmFrustum need the new import. Any other callers of yf2 probably need the same update and still need a check. Behaviour should not change. A test should confirm that reset still waits for the positive button, and that calculating still hides the keyboard.